The daily discount card delegate on the homepage still calls the old view-tracking class, the old text formatter and the old package path of the Sensors Data auto-track helper. The rest of the app has moved to the shared tracking helper, the text-bullet utility and the Sensors autotrack package, so this delegate no longer fits with the other modules. It should use the same tracking and text-bullet APIs as the other modules. Click reporting, view-holder registration and the styled title, caption and label text should behave as they do now.

Right now NewDailyDiscountArticleDelegate relies on three older dependencies. ViewTracker registers the view holder in its init block through registerHolder. It also reports clicks in the item click listener through trackClick. TextFormatter.formatTexts builds the title, caption and each showpiece label from a list of text bullets, with a color, a 0 and an empty string. SensorsDataAutoTrackHelper is imported from the sdk package. Other view holders in the project, such as BundleViewHolder, ProductViewHolder and SavedMerchantViewHolder, are moving to TrackingHelper.tagViewHolder and TrackingHelper.trackClick, to TextBulletUtils, and to the helper under com.sensorsdata.analytics.android.autotrack.aop. This delegate has to follow so it builds against the same APIs.

The tracking part maps one to one. registerHolder on itemView becomes tagViewHolder, and ViewTracker.trackClick becomes TrackingHelper.trackClick. I want the click listener's structure to stay exactly as it is. When curation.dynamicLink is null or blank, the click is tracked and the listener returns early. Otherwise the listener is invoked inside the try/catch that swallows exceptions, and then the click is tracked. In both branches our trackClick runs before SensorsDataAutoTrackHelper.trackViewOnClick. I keep that order and keep the single call per click, so the events reported do not change. Only the import of the Sensors helper moves to the autotrack.aop package. SensorsDataInstrumented stays in the sdk package elsewhere, and that is not relevant here.

The text part needs more care. formatTexts took two extra arguments, 0 and "". Those probably mean no spacing and no separator between bullets. span2TextBullets takes only the bullet list and the color, and it returns a builder that I finish with create(), the same way the other holders call create() on their span builders. Before I rely on the two-argument form, I need to check that its default spacing and separator really are none. Otherwise titles, captions and labels would gain gaps or extra characters. If the defaults differ, I would pass explicit values rather than accept a visual change. All three call sites need the same treatment: tv_title with color_222, tv_des with text_gray, and the showpiece label with color_222.

There are a few edge cases. An empty textsList or labelList should still produce an empty text rather than throw. The showpiece slot logic stays untouched: items 0, 1 and 2 fill the left, middle and right slots, anything past the third is ignored, and missing items hide their slot. The typeface setup for tv_date and the badge text binding are also unaffected. Beyond this file, every other caller of ViewTracker, TextFormatter and the old Sensors import probably needs the same migration. I still need to search the project before the old classes can be dropped.

A test should check three things. The holder is tagged through TrackingHelper on creation. A click with a blank or null dynamicLink tracks once and does not call the listener. A click with a link calls the listener, tracks once even if the listener throws, and fires the Sensors hook. Another test should compare the rendered title, caption and label strings against the concatenated bullet texts, colored as before, with no added separators.